The appointment type screen opened from the settings page only shows its title. Any way of leaving it reports success, so the settings page always runs its follow-up even when the user never chose anything. The user should be able to pick how to book. One choice books on a day of their choosing and goes straight to the booking screen in its date flow. The other books today and hands back to the settings page so it can show today's slots. Leaving without a choice should change nothing.

Right now AppointmentTypes calls setResult(RESULT_OK) in onCreate and does nothing else. Whatever the user does, including pressing back, the settings page gets RESULT_OK for request code 1 and runs its reload. The screen has no controls wired to it, so the settings page never learns which kind of booking was wanted.

I'll look up the two rows in the layout, typeDate and typeToday, and have the activity handle their clicks itself. The booking screens read their mode from Singleton flags, so each choice has to set those flags before anything opens. Both paths first clear updateAppt and barberWalkIn so an earlier edit or walk-in flow can't leak into this one. The date path clears barberToday and fromClientWalkIn, starts AppointmentActivity directly and finishes. It sets no result, so the settings page does nothing further. The today path sets barberToday, sets RESULT_OK and finishes, and the settings page then opens today's slots in the home drawer. I'm not starting the today flow from here because the walk-in or today choice happens on the drawer rows. That's also why fromClientWalkIn is left alone on that path. Back without a tap leaves the result at its default cancel and touches no flags. I still need to check that the settings page's onActivityResult now does the drawer opening instead of the old reload.

Tests should pin down three things. Tapping typeDate starts AppointmentActivity with barberToday false and no OK result. Tapping typeToday returns RESULT_OK with barberToday true. Back leaves the flags as they were and the settings page does nothing.